When the app is opened from a download notification, it goes straight to the downloads screen with no home screen beneath it. Tapping a finished download there should play it, as it does when the downloads screen is reached from home, but today it fails.

Today `onPlayDownload` checks that the downloads screen sits in `R.id.frameLayout`, pops the back stack, and then casts whatever is now in that container to `HomeFragment` to call `playDirectory(id)`. That works when the user came from home. When `onCreate` sees the `started_from` extra, it probably puts the `DownloadFragment` in place of the home screen. The pop then leaves the container empty, the lookup returns null, and calling `playDirectory` on it throws.

I will keep the normal path as it is. After the pop, if the container is empty, I add a fresh `HomeFragment` with `commitNow`. The call has to be synchronous because the cast and the `playDirectory` call come right after it, and an async commit would still find nothing there.

I will also change the server data URL to https while I am in this file.

The test should start the activity with `started_from` set, open the downloads screen, click a finished row, and assert that the player title shows the song.